Several click handlers and request builders wrap freshly created objects such as Bundle, HttpParams and PayReq in a weak reference, then read them straight back out. Nothing else holds those objects meanwhile. Build them as plain local objects so the code says what it means.

In PersonShopAdapter's item click listener, the code creates a new Bundle, wraps it in a WeakReference, and reads it back with get() before calling putInt("GOODS_ID", ...). The reference is the only thing holding the Bundle at that moment, so it buys nothing against leaks. In principle it even lets get() return null if a collection runs between the two steps, and then putInt would throw. The same pattern appears in the other adapters and in CartConfrimOrderActivity around HttpParams and PayReq. So I'm replacing it everywhere rather than just here.

The fix is a plain local, Bundle bundle = new Bundle(), in each handler. After that, the java.lang.ref.WeakReference import is unused in each touched file and goes too. Keys and targets stay the same. Here that is "GOODS_ID" and GoodsDetailActivity via RxActivityTool.skipActivity. A check should confirm that tapping an item still opens the detail screen with the right goods id.